Long-press and bind callbacks for message views, such as `SharedElementLongClickListener`'s pair supplier and `WishlistScreens.onBind`'s last argument, are typed as a project-local interface, `Dialog2`. Kotlin callers can't pass a plain lambda, and every supplier class implements a custom type. These callbacks should accept a standard no-argument Kotlin function.

Today `SharedElementLongClickListener` stores its `pairSupplier` as a `Dialog2`, and `AudioMessageAdapter.onBind` passes its callback straight into the constructor. `StubWishlistScreens`' comment says the provider hands back pairs of a view and its transition name, and that a null array throws NullPointerException. `Dialog2` is only a zero-argument supplier with an unclear name. Because of it, Kotlin code such as `hostComposeView` and `launchPipelineFirst` can't take an ordinary lambda.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0`, which Kotlin lambdas already compile to. The alternative would be a wrapper that adapts `Function0` into `Dialog2`, but that means two supplier types instead of one. I'm leaving the type raw in Java to match the other Java signatures. The change has to happen everywhere at once: the abstract `onBind` and all its overrides, the `InternalUtils` view-host methods, the Kotlin signatures, and every class that now implements `Function0` instead of `Dialog2`. Any remaining callers of these signatures still need a check. A test should confirm that a long press still gets its shared-element pairs from the supplier through `Function0.invoke`.